The social login binding class does not follow the same contract as the other view bindings in the project. It implements a local root-holder interface and resolves its child views through a project-specific lookup helper. Code that expects a standard AndroidX view binding, such as fragments or utilities typed against `ViewBinding`, cannot accept it. The bindings should all behave the same way and use the androidx.viewbinding library throughout. Child-view lookup and the required-view checks must stay as they are, so that a layout missing any view still fails at bind time.

Right now `FragmentLoginSocialBinding` implements `RootViewHolder` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up each id in turn: `email_label`, `emailLoginBtn`, `icon`, `mainContent`, `progress_bar`, `termsAndConditionsView`, `toolbar`. After each lookup it breaks out as soon as one returns null, so `id` holds the id of the missing view. The toolbar is fetched as a plain `View` and then wrapped in its own binding. The logic is sound. The problem is that the class is typed against a local interface and helper, not the library ones. The ad wall and splash premium bindings are being moved onto `androidx.viewbinding` at the same time, and this class would otherwise be the one that does not fit.

The simplest fix is to swap the supertype and the helper and leave everything else alone. `ViewBindings.findChildViewById` has the same (view, id) shape as the current call, so each cast and null check stays exactly as it is. I could instead wrap the library call behind the existing `ViewFinder` so the call sites don't change. That would keep a needless layer of indirection, though, and the goal is for every binding to look the same. So I'll import `ViewBinding` and `ViewBindings` directly and replace each of the seven call sites.

For `implements ViewBinding` to compile, the class needs a `getRoot()` that returns a `View`. That method sits outside the lines I'm editing, so I still need to check that the existing root accessor has that exact name and signature. The toolbar binding this class wraps also has to be a `ViewBinding`. The new `ToolbarBinding` takes care of that, since it declares `implements ViewBinding` and its `getRoot()` returns the `Toolbar`. After this, `RootViewHolder` and `ViewFinder` may have no users left, so I should search for other references before deciding whether to delete them.

A test should inflate the social login layout and check that `bind` fills every field and that `getRoot()` returns the `ConstraintLayout` root. A second test should bind a view tree that lacks one of the ids and confirm the failure still names that missing id. That shows the `missingId` break path works the same with the library helper.